The permission dialog is built by writing straight into the internal fields of AlertController.b through builder.a (r, f, h, i, k). It depends on an internal AppCompat class and unclear field names, so it can break when the library changes. It should be built only through AlertDialog.Builder's public API, with the same behaviour as today.

Right now PermissionDialogFactory creates an AlertDialog.Builder and then takes builder.a, an AlertController.b params object. It sets r to false, f to the title and h to dialogBuilder. It then takes builder.a a second time and sets i to positiveButtonText and k to the PermissionPositiveClickListener. The negative button, by contrast, already goes through setNegativeButton. Judging by how they are used, these fields probably mean cancelable, title, message, positive text and positive listener. But the names are unclear, and they tie this code to a library internal.

I'll replace the field writes with setCancelable(false), setTitle(title), setMessage(dialogBuilder) and setPositiveButton(positiveButtonText, positiveListener), then drop the AlertController import. I still need to check that the public setter overloads accept the types of title, dialogBuilder and positiveButtonText. A test should confirm that the dialog still cannot be cancelled, shows the same title and message, and that the positive button still calls the listener built with firstFeature and permissionsRequested.